When a list request fails in the message list, the pull-to-refresh or load-more spinner keeps running, and the failed page is skipped on the next load-more. Also, pulling to refresh clears the backing list without updating the adapter, so the displayed list can fall out of step with its data. Failures should end the spinner and allow a retry of the same page.

Right now `onHttpError` and `onServerError` in `MessageFragment` only call `showError(true, e)`. Nothing tells `refreshLayout` to stop, so the header or footer stays in its loading state. Because `pageNum` was already advanced before the load-more request, a failure leaves it pointing past the page that never arrived. In the refresh handler, `notices.clear()` empties the list but `noticeAdapter` is never notified, so the RecyclerView keeps its old item count against an empty backing list until the response comes in.

In both error callbacks I branch on `pageNum == 1`. A refresh calls `finishRefresh()`. Otherwise I decrement `pageNum` and call `finishLoadMore(false)`, so the next load-more asks for the same page again. I decide from `pageNum` rather than a separate flag because the success handler already uses it to tell refresh from load-more. After `notices.clear()` I call `notifyDataSetChanged()`. The same pattern applies in the other list screens, with `start -= num` in the offset-based news list. A test should fail page 2, check that `pageNum` drops back by one and that the footer stops, and then check that the next load-more requests page 2.